The spacing arrangement used by column and row layouts is being consolidated onto a single spaced-and-aligned arrangement type, and the book header still uses the old one. The header's spacing (12 between sections, 14 between cover and text, 4 between title and author) should stay the same. Once no screen references the old type, it can be dropped and all layouts share one spacing implementation.

In the book header, an outer full-width column uses SpacedArrangement(12f, null) with start alignment. Inside it, a row uses 14f spacing and centers its children vertically. That row holds CoverArt at 104 by 140 and a weighted column with 4f spacing, which shows the title in titleLarge and the author in bodyMedium. The same construct appears in the chapter list, the player list, the schedule, the book request card, the titled panel and the study path screens, and every one of them is moving to SpacedAligned. The header has to move as well, or the old type can never be removed.

I could keep SpacedArrangement as a thin subclass or alias of the new type so call sites need no edits. That leaves two names for one thing, and the point is to end up with only one, so I will swap the constructor at each call. The new type probably takes the same two arguments, a float spacing and a nullable second value, so I pass the same spacing values and keep null as the second argument. That should leave alignment behaviour unchanged, but I still need to confirm it. A layout or screenshot test should check that the header's gaps are still 12, 14 and 4. The project should also build with no remaining references to SpacedArrangement, including in the files not covered here.